The live hub modal's schedule tab has no test coverage. The existing screen test only checks the radio bar and the tab row. The schedule page lists a race's sessions and has a toggle between the viewer's own time and the track's local time. Nothing checks that it starts in the viewer's time or that choosing "Track time" switches every session's shown time. I want a test that pins both behaviours, so that a regression in the default choice or in the switch fails quickly.

The screen test today renders LiveHubContent under a Robolectric compose rule, with LocalParentActivity provided from the current context. It clicks "Listen to driver radio" and checks that a Dismiss action is sent. That covers the radio bar and tab row. The schedule page is never composed, so its contents are untested, and so is the way it chooses which of a session's two time bundles to show.

The case I want is small. The state holds one race with one session, "Practice 1". Its first SessionTimeBundleEntity formats the start as "06:00" and its second as "16:00", both under the date "30 Jul". I give the two bundles different start strings so the test can tell which one is on screen. The expected rendering is the date and start joined as "30 Jul  06:00", with two spaces, and I assert that exact text. First I check that the session name and the 06:00 line exist. Then I click "Track time", case-insensitively since the label's casing may be styled. Then I check that 16:00 appears and 06:00 is gone. The assertDoesNotExist part matters: without it, a page that shows both times would still pass.

For the LiveHubScreenState I pass only LiveHubTab.ScheduleTab and use PagerState(0), so the schedule page is the first and only one composed. I wrap the race in a LiveHubRaceEntity with RaceState.ClosedState.Finished. The remaining fields are neutral: null, false, 0 and empty strings. The ChampionshipEntity and RaceEntity also get placeholder values, because the page should only care about the session list.

The time choice lives in the page's own view model, not in LiveHubScreenState, so the composition needs a view model store. I could build the view model by hand, but the page obtains it internally, so I would have to change production code just to inject it. I could also rely on the host activity as the store owner, but I'd rather not depend on how the test activity is wired. I provide LocalViewModelStoreOwner with a plain object that implements ViewModelStoreOwner and holds a fresh ViewModelStore. The compose host then creates the view model itself, and each test gets a clean store. This probably works only if that view model needs no injected dependencies. That still needs a look. If it does need them, the test will fail when the view model is created, not at an assertion.

The test imports the sports_domain entities directly: SessionEntity, SessionTimeBundleEntity, SessionUTCOffset, UtcOffset, FormattedDateTimeEntity, ChampionshipEntity and RaceEntity. It also uses kotlinx.datetime LocalDate and LocalDateTime. I build these with the positional constructors, so a reorder of their parameters would break the test at compile time, which is fine. The module also has to compile for the test to run at all. The schedule preview composables still refer to an old offset entity name, call a helper from kotlinx.datetime for the date, and use an old event-handler parameter name. I'll move those to SessionUTCOffset, now().date and onEvent. Some call sites of lowered lambda classes in the live hub screens and components also expect Composer-taking overloads, and I'll add those as thin composableCall wrappers.

Last, I'll widen the class doc so it mentions the schedule page next to the radio bar and tab row, because the class now covers all three. The new test is opted into ExperimentalPagerApi, like the existing one, since it constructs a PagerState.